Every screen that sends a single-object request, such as adding a question, answering one, sending an evaluation or uploading lesson files, hand-writes the same Retrofit callback. It checks the success flag, shows the message, reports "null response" for an empty body and shows the failure text. The copies drift and bury each screen's real work. Each screen should state only what happens on acceptance and where errors go, with the same outcomes the question form gives today.

In the question form, sending builds an anonymous Callback<ObjectDataModel<String>>. When the body is present and getSuccess() is 1, it toasts the message and pops the back stack. Otherwise it toasts the body's message, or "null response" when there is no body. onFailure toasts the throwable's localized message. The evaluation presenter, the answer page and the preparation presenter repeat this branching almost exactly. The only differences are the success action and the error sink. Lists already go through ListCallback, so the natural fix is a matching generic ObjectCallback<T>. It takes a Consumer for the accepted ObjectDataModel<T> and a Consumer<String> for errors, so the null-body, refusal and failure cases live in one place. I hand it the whole model rather than its data, because this form wants getMessage() and the upload path wants getData().

Here the success lambda toasts answer.getMessage() and pops the back stack, and this::toast takes the error branch. The Retrofit and ObjectDataModel imports go, and the new import comes in. The other three callers convert the same way. The answer page gets its own isVisible-guarded toast helper. On that page the old code toasted the message on a refusal too, and it still does through the error handler. A test should pin down four cases. A body with success 1 toasts its message and pops. A body with any other success value toasts its message and does not pop. A null body toasts "null response". A failed call toasts the throwable's localized message.